The static query method in the delivered-guides view is called InventarioSucursal, though it runs the delivered-guides report by branch, date and payment form, not a branch inventory. That misleads anyone reading or calling it, including the tests. It should carry a name that says what it returns.

The method in ViewGuiasEntregadas runs a native query, "SELECT p.* FROM INF_GUIAS_ENTREGADAS(?, ?, ?) p", with branch, date text and payment form as parameters, and returns the rows as an ArrayList of Tuple. Its name, InventarioSucursal, says branch inventory, which it is not. The name was probably carried over from an inventory view. I rename it GuiasEntregadas to match the procedure it calls. The signature and body stay the same, so behaviour does not change.

Because the method is public and static, every caller has to be updated in the same change. The action handler in this class calls it before building PrintPDFGuiasEntregadas. ConsultasTest calls it twice, once with "NA" and once with "CONTADO". Other callers probably do not exist, but I will search the project to make sure. The existing test already covers the behaviour: the total for the guide, ordering by FORMA_PAGO, and filtering by payment form. It only needs the new name. The null-combo comment next to the caller is a separate concern and outside this rename.